In the episode screen, the code that makes the current-time display blink while playback is paused has misleading names. They talk about "buffering", and it gets worse: the method called when pausing is named as if it stops buffering, and the one called when playing, stopped or preparing is named as if it starts it. Readers come away with the opposite of what happens. The names should say that the time blinks while paused and shows steadily otherwise. The same confusion appears, under different names, in the sibling episode activities, and they should all be made consistent.

Right now the field `bufferingIndicator` holds a `ProgressTimer` wrapping a blink runnable. `stopBuffering()` calls `start()` on it, which begins blinking the time. `startBuffering()` calls `stop()` and sets `currentTimeText` back to `View.VISIBLE`. The state handler calls `stopBuffering()` on Paused and `startBuffering()` on Playing, Stopped and Preparing. The inline "Blink the time while paused" comment already describes the real behaviour, but the field's own comment has it backwards. They look like leftovers from an older loading indicator. I'm going to rename the field to `timeBlinker` and the methods to `blinkTime()` and `showTimeSteadily()`. That is better than swapping the names, because "buffering" would still be the wrong idea either way.

Behaviour must not change. The null checks stay as they are, including the guard on `currentTimeText`. Its doc comment notes that a call made before `setCurrentTime` has looked up that view does nothing, and I'm keeping that as is. The methods are package-private and `final`, so the blink runnable or other classes in the package probably call them. I still need to search for every reference before renaming.

The sibling activities follow the same pattern under other names. One uses show/hideBufferingIndicator, one show/hideLoading, one show/hideSpinner, and one start/stopLoading with stale "loading icon" comments. They should get the same names so the screens read alike. For testing, a check of state handling is enough: Paused should start the timer, and Playing, Stopped and Preparing should stop it and leave the time visible. Those cases should behave the same as before the rename.